In the internal transfer repository, when a call returns a WindowAction whose type is not "ir.actions.act_window" and a form-action handler is set, neither callback fires. The caller waits forever and the UI never finishes. Such results should be treated as success.

Right now, in two places in the internal transfer repository, the result handling runs as follows. If onFormAction is non-null and result.result is a WindowAction, the code checks whether getType() equals "ir.actions.act_window". On a match it calls onFormAction.accept. If the type is anything else, nothing happens. The outer else calls onSuccess.run only when onFormAction is null or the result is not a WindowAction. So a WindowAction with some other type, probably a close-window style action, gets silently dropped. Any spinner or flow that waits on a callback then hangs.

The smallest fix is an else branch on the inner type check that calls onSuccess.run. That matches how other non-form results are handled. I would rather not restructure the condition into a single combined check. The two spots mirror each other, and a local fix keeps them consistent and easy to review. Both occurrences need the same edit.

A test should cover three cases:
- a WindowAction with a non-act_window type and onFormAction set, which must invoke onSuccess exactly once
- an act_window result, which must still route only to onFormAction
- a non-WindowAction result, which must still call onSuccess